On devices that report a channel count of 3, the alarm playback screen leaves the first storage entry out of the storage-type dropdown. The code still treats dropdown positions as if every entry were present. Picking the first visible entry switches the screen to HDD instead of the entry the user actually picked, and file-list queries are sent the wrong storage index, so the wrong recordings appear.

What is wanted: on these devices the dropdown's initial selection, the storage type the user picks and the index sent with file queries should all match the entry shown. Other devices should behave as they do now.

Today the storage spinner is filled from the `storge_type` string array. When `new MyApp().getChannel()` returns 3, index 0 is skipped, so the spinner holds one fewer entry and its position 0 shows `strs[1]`. The rest of the fragment ignores this. The initial selection puts HDD at position 0 and anything else at position 1. The listener turns position 0 into `HDD_TYPE` and position 1 into `SD_TYPE`. The calendar file queries pass `getSelectedItemPosition()` straight through as the storage argument. On a channel-3 device each of these is off by one: the first visible entry is read as HDD, position 1 either points past the end or at the wrong entry, and queries ask for the wrong storage.

The cause is a single fact: spinner positions are shifted by one relative to the string array whenever the first entry is hidden. I'll compute that shift once as `mStorageOffset`, set to 1 for channel 3 and 0 otherwise. I'll store it in a field before the adapter loop, and every place that turns a position into a meaning will add it. The loop checks the field instead of calling `getChannel()` again, so the populating code, the listener and the queries all agree on the same value.

I considered a general position-to-index mapping array, or matching on the selected string. Either would handle gaps anywhere in the list, but only the leading entry is ever dropped, so a constant offset says exactly what happens and keeps the existing position arithmetic recognisable. Adding the offset to the position gives back the array index. That index is what the listener compares against 0 and 1, and what the query calls receive.

The initial selection needs care. With offset 0 it stays as before: HDD goes to position 0, everything else to position 1. With offset 1 the HDD entry is not in the spinner at all, so I select position `1 - mStorageOffset`, which is 0, the first visible entry. That maps back to index 1, which is SD in the listener. If `mStorageType` starts as HDD on such a device, it probably gets corrected only when the listener fires for the initial selection. The listener is attached after `setSelection`, so I still need to check whether that callback really arrives. Until it does, the query branch that checks `mStorageType == HDD_TYPE` could still run once with HDD. If the array ever holds more than two entries, positions that map beyond 1 leave `mStorageType` unchanged, as they do now.

Three `queryFileList` calls in the calendar loading code use the spinner position: the sub and main stream calls in the HDD branch and the phone stream call in the other branch. All three need the offset added. I should search the fragment for any other `getSelectedItemPosition()` on `mStorageTypeSpinner` that I might have missed, and check whether `mFragmentPlayback` reads the spinner position itself rather than using `mStorageType`.

A test should cover both channel cases. With channel 3, the spinner should have one fewer entry than the array and start at position 0. Selecting that position should set `mStorageType` to `SD_TYPE`, and the queries should receive storage index 1. With any other channel, the adapter contents, the HDD-at-0 and SD-at-1 mapping, and the raw position passed to the queries should be exactly what they are today.